Catalog navigation can only look up catalog groups by child group ID. It cannot list a catalog's top groups or a group's children, either in display order or limited to what a given store carries, directly or through stores whose catalog assets it shares. Storefront browsing needs these store-aware, ordered listings.

The CatalogGroupHome home interface currently offers finders such as findByChildGroupId, which walks CATGRPREL upward to the parents. Nothing goes the other way. There is no finder for the groups under a parent, and none for a catalog's top groups from CATTOGRP. Store scoping is also missing, so a caller cannot restrict results to the groups a store holds or gets from related stores. I am adding three finders: findByParentGroupIdAndStore, findTopGroupsByCatalogAndStore, and findTopGroupsByCatalog as an unscoped variant. Each returns an Enumeration in display order and uses the same RemoteException/FinderException signature as the existing finders.

The store filter should use the store path through the new CatalogSqlHelper IN clause. Plain equality on storeId would miss assets that come from related stores. When a store has no path, the clause falls back to the store itself.

Several other pieces need to change with this. CatalogGroupAccessBean needs wrappers plus getSubCatalogGroupsByStore, and CatalogAccessBean needs getCatalogGroupsByStore and getCatalogGroups. The finder queries in the deployment descriptor also need a look. Tests should check the ordering, the fallback store, and that groups from unrelated stores are excluded.